ShopOnlinePresenter never hands its shop-online use case to the base presenter's lifecycle handling. As a result, that use case's work is probably not cleaned up or disposed when the view goes away. The presenter should take part in that shared use-case management like other presenters do.

Right now ShopOnlinePresenter only receives ShopOnlineUseCase through its injected constructor and keeps it in mShopOnlineUseCase. BasePresenter appears to offer an initUseCase hook that takes an ArrayList<UseCase> so subclasses can register their use cases. That would let the base class manage them, probably disposing their subscriptions on detach or destroy. This presenter doesn't override the hook, so the base class never learns about the use case. Its in-flight requests could then outlive the view.

The fix is to override initUseCase and add mShopOnlineUseCase to the list. I'll go through the hook rather than disposing manually, because that keeps this presenter consistent with the base mechanism. I still need to check when BasePresenter calls initUseCase. The constructor assigns the field, so it should be set by then unless the base constructor calls the hook. A test should confirm that detaching the view disposes the shop-online use case.